The documentation list adapter and its siblings (timeline, letter list, the compose documentation item) no longer line up with the shared date utilities. They call an old factory-style helper that is being retired, in favour of the shared top-level date parsing, local-conversion and formatting helpers that users of the shared util module call by name. The documentation adapter also passes a constructor argument whose name the view holder does not accept. The list screens should build again and still show the posted date in the local offset, or nothing when the timestamp cannot be parsed.

Right now `DocumentationListPagingAdapter` fills `tvPostedOn` by passing `sharedAt` through `LazyFactory.parseDateTime`, then `LazyFactory.toLocal`, then `format(holder.dateFormatter)`. A parse failure makes the whole chain null, which clears the text. It builds `DocumentationViewHolder` with `retryCallback = ...`. The holder's constructor currently takes `onClick: (Documentation) -> Unit` and keeps `dateFormatter` private. It is being changed to expose `onItemClick: (DocumentationWithRecipients) -> Unit`, a public `context` and a public `dateFormatter`, so the adapter's named argument and its `holder.dateFormatter` access have to match that. The adapter also calls `MultiTypeDiffCallback()` with no argument, while the letter and timeline adapters pass a type code (2 and 26). I'll pass 1 here so it fits that pattern. I should check that 1 isn't already used by another adapter.

I'm replacing the `LazyFactory` calls with the top-level `parseOffsetDateTime` and `toLocalOffsetDateTime`, the same pair the letter adapter moves to. A thin wrapper of our own over the old factory would keep two ways to do the same thing. The null-safe `?.let` chain stays, so an unparseable timestamp still leaves the label empty. I'm also adding the `_COROUTINE.dpToPx` import that the letter and timeline adapters use for margins. What that package name means is unclear to me, but it matches the siblings. I'll check whether dp conversion is actually used in this file's chip code or whether the import ends up unused.

A test should bind an item with a valid `sharedAt` and check the formatted local date. It should also bind one with a malformed value and check that `tvPostedOn` is empty. Finally it should check that the callback handed to the adapter reaches the holder as `onItemClick`.